Coroutine launches across the UI actions go through a small in-project launch helper, called in a couple of differently named forms. Each call passes a null context and a trailing magic number, so a reader cannot tell which context or start mode a job actually gets without digging into the helper. We want every launch site, including connecting, exporting and pinging a profile here, to plainly state its coroutine context and start mode using the standard coroutine library, with exactly the same runtime behaviour as today. This makes the code readable and lets the local helpers be retired.

Today this action launches four coroutines through CoroutineBuilders.launch, each called as scope, null, a block, and then the integer 3. Three of them use the view model's viewModelScope: the profile action coroutine in variant 2, the one in variant 3, and the single-profile ping. The fourth uses controller.scope to run a VpnControllerTask. The null together with the 3 probably follows the defaults-mask convention, where the low bits mark the context and start parameters as "use the default." So, in effect, each job runs in the scope's own context and starts eagerly. Nothing in the call says that, though, and several of the neighbouring classes use a second, oddly named helper, i7.d0_2.x, with the same signature for the same purpose.

The cleanest fix is to call kotlinx.coroutines' BuildersKt.launch directly. Java cannot omit Kotlin default arguments, so every call has to spell out both EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stands for, so behaviour does not change. It also shows the reader that nothing special is added to the context and that no job is lazy or undispatched. I prefer this to keeping a wrapper and just renaming it. A wrapper still hides the mask, and two wrappers already drift apart across files. I also do not want to pick a different start mode or dispatcher while I'm here. This change is meant to preserve behaviour, and choosing those deserves its own decision.

I need to preserve ordering and side effects around each launch. In variant 0, the ProfileTask launch runs whether or not a tunnel is active, as the comment says. Only the switch-over depends on active. In the switch-over, currentProfile is set, the connection state moves to Connecting, and lastError is cleared, all before the controller task is launched and the service intent is built. In the ping branch, the pending entry is written into the ui state before the job starts. Because the start mode stays DEFAULT, none of these sequences changes.

The lambdas passed as blocks take (s, c) and cast c to Continuation. They have to satisfy the Function2 parameter of the library launch, just as they satisfied the helper. VpnControllerTask is passed as an object and probably already implements that shape, but I'll confirm that. This file ignores the returned Job. ServerListActions, by contrast, stores the result in pingJob, so the library's Job return type must be what pingJob expects.

The CoroutineBuilders import goes away here, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same conversion applies to DialogButtons, ServerListActions, ExportQrAction, ReorderSuspendLambda and the remaining files that call either helper. ExportQrAction launches on a TaskScope, which must be a CoroutineScope for the library call to accept it. That still needs a look. Once nothing references CoroutineBuilders or i7.d0_2.x, I can check whether they can be deleted.

A test should pin down observable behaviour rather than the call form. Triggering variant 0 should start the profile action coroutine both with and without an active tunnel. With an active tunnel and a different connected profile, it should leave the controller in Connecting with a cleared error before the controller task runs. The ping branch should publish a pending result for the profile and then replace it when the ping coroutine completes. Each job should start without any explicit start() call, which confirms the start mode is not lazy.